The generic property accessors in SecurityRoleType, the two setValue and two getValue overloads, call their string argument `pattern`. The name suggests wildcard or path matching, but the methods only take a property's short name, either the Java constant or the XML element name. Other bean classes use other misleading names for the same argument, such as `path`, `id` and `fqName`. I want the argument named for what it is, the same way across these beans, so readers and IDE hints are not misled. Behaviour must not change.

Each accessor interns its string argument into a local `name` and compares it with `==` against constants such as COMMENTS, ID and DESCRIPTION, or against literal XML names like "comment" and "id". The argument is never treated as a pattern. The name `pattern` is simply wrong, and so is the inline comment about a "pattern" being interned. That comment says a null argument throws NullPointerException, which is what calling intern on null does.

The obvious choice would be `name`, which the PortComponentHandlerType and ParamValueType accessors use. Here, though, the body already declares a local `name` for the interned value, so reusing it would clash. `propName` keeps the local and every comparison untouched and matches the ResourceRefType and EjbLocalRefType accessors. I'll update the comment to talk about "the name" and leave the branches, casts and exceptions as they are. In Java, parameter names do not affect callers or binary compatibility, so no call sites need to change. Anything that reads parameter names through reflection would probably still need a look.

The same argument needs renaming in all four overloads here, and in the sibling generated beans, so the API reads consistently. Some doc comments there may still mention old names such as `fqName` and should be checked. A test only needs to show that nothing changed. Lookups by Java constant and by XML name should return and set the same values. Indexed access on list properties should work as before. A null argument should still throw NullPointerException, and an unknown name should still be rejected as it is today.